When a teacher transfers a class by entering the receiving teacher's phone number and confirms, the success toast appears, but the class tab still lists the class as before. It should show "转让中" next to the class right away, without a manual refresh, so the teacher can see that the transfer is pending.

In ClassTransferPhoneFragment, after the transfer request succeeds, the non-dialog branch shows the toast "已发出转让请求，等待对方确认" and calls finish(). Nothing tells the class list that its data is now stale. When the teacher backs out to the class tab, it probably still shows the cached rows, with no "转让中" prefix. I believe the class tab already listens for a local broadcast with the action "com.cyvorio.teacher_classgroupchange" to reload its groups. I should confirm that registration and what it reloads. The simplest fix is to send that same broadcast via BroadcastUtils.sendLocal just before finish(). I prefer this to having the fragment reach into the list or pass a result back through three screens.

The dialog branch only shows a confirmation and does not finish. Its confirm path presumably comes back through this method, so it needs no broadcast of its own. I still need to check that this is true. For a test, I want to drive the full path: open the class tab, open the class, go to the transfer menu, enter the phone number, confirm the "李老师" dialog, and wait for the toast. Then I press back three times and assert that row 0 reads "转让中 初一(3)班".